The debugger bridge still types breakpoint-list entries and the enabled-flag lookup against the old breakpoint base class, but the shared breakpoint list and its `enabled` flag now probably live on a more general configuration-item base. The bridge should read that list and flag through the common base so it compiles and behaves as before.

Today `addBreakpointIfEnabled` casts the `JavaSourceBreakPoint` to `BreakPoint` just to read `enabled`. The registration loop casts `BreakPoints.getInstance().breakPoints` to `ArrayList<BreakPoint>` and walks it with a `BreakPoint` iterator, forwarding only the `JavaSourceBreakPoint` entries. Probably `enabled` and the list's element type now belong to the shared `AbstractConfigItem` base, so every `BreakPoint` reference here has to move to that type. `SourceFileEditorTab` and `BreakPointPanel` make the same swap.

I keep the explicit casts and the `instanceof JavaSourceBreakPoint` filter. I only retype them and do not redesign the loop, so the behaviour stays the same: a disabled item returns early, and other item kinds are skipped. The list cast is still unchecked, so a foreign element would fail at runtime just as it did before. I still need to check that `AbstractConfigItem` really declares `enabled`. A test should show that only enabled Java source breakpoints are registered, and that SQL or expression breakpoints in the same list are ignored.